The translate toggle's TranslateCoroutine can only be driven by calling its run() method directly. The code that submits actions (SubmitAction mode 1) launches a coroutine from a plain suspend block taking a CoroutineScope. So this switching/translation logic cannot be handed to it as a block. It should be launchable that way without changing how it behaves.

Today TranslateCoroutine is an ordinary class. It holds the context, the translationState and the translatedText states, and its suspend run() switches between the original and translated text according to translationState, translating on first use. Anything that wants to start it as a coroutine's body has to wrap it in a lambda by hand. SubmitAction mode 1 probably wants a ready-made block of type suspend (CoroutineScope) -> Unit.

I'll make the class itself implement suspend (CoroutineScope) -> Unit and override invoke to simply delegate to run(). I could add a separate wrapper or a factory lambda instead, but the surrounding code already models blocks as classes implementing function types, for example the per-frame ResetBlock. Following that keeps things consistent, and it avoids an extra allocation per launch. The scope argument goes unused, because run() needs nothing from it.

This needs the CoroutineScope import. The launch site in the submit path still needs a look to pass the instance directly. A test should check that invoking the object through a scope gives the same state transitions as calling run() directly.